The activities in the app still cast every result of findViewById explicitly, as in (Button), (EditText), (Spinner), (TextView) and (ImageView). This happens in the main activity setup, in the share dialog that offers "Salva il File o Condividilo", and in the info dialog. Since the generic findViewById in recent Android SDKs, these casts are redundant. Lint flags them, and they clutter code that is already dense. I'd like the redundant casts cleaned up across the activities and info dialogs. Nothing the user sees or does should change, and the compiler should still check the view types.

In Web_13_C, onCreate looks up Ricerca, ExportPdf, buttonCopia, targa, tipoVeicolo, Risposta and rispostaTotale1 with findViewById, and each result is cast to its concrete widget type. The click handler inflates R.layout.condividi and casts the lookups for salvapdf and condividipdf on that inflated view. The open() method of the info dialog casts its lookups for text, image and dialogButtonOK on the Dialog. The casts are leftovers from before findViewById became generic. Now the target type is inferred from the variable or field being assigned, so the explicit cast repeats what the declaration already says.

The fix is to drop the casts and let inference do the work. I prefer this over switching to view binding or another binding library, which the code would also allow: that means touching layouts and build configuration to fix a purely cosmetic lint warning. For Activity.findViewById, View.findViewById and Dialog.findViewById, the generic signature is probably `<T extends View> T`, but I still need to confirm that against the compileSdk the project uses. If it is older than the version that added the generic signatures, removing the casts will not compile. With generics in place, the compiler infers T from the left-hand side, so declarations like final Button salvapdf and TextView text keep compile-time typing. Setter calls such as setVisibility(View.GONE), setImageResource and setOnClickListener keep resolving against the declared types.

Removing a cast does not move the runtime check. The compiler still inserts a cast at the call site, and an ID that points at a widget of the wrong type still fails at the assignment. One edge case worth watching: a cast can only go where the call result is assigned to a typed variable or field. If any call site chains a method directly on findViewById(...) without assigning it, inference would yield View, and the cast must stay there. Every site I'm touching assigns the result, so that doesn't apply here. The layout IDs stay exactly as they are.

The same pattern appears in InfoDialog, Web2_B, Web2_C and other activities. Their onCreate lookups, share-dialog buttons and info-dialog views should get the same treatment, so the codebase is consistent and the lint warning goes away everywhere rather than in one file. Other classes I haven't reviewed in this pass still need a look for leftover casts. I'll leave the odd spacing, such as rispostaTotale1= and the padded parentheses in view.findViewById( R.id.salvapdf ), alone. Reformatting would just add noise to a mechanical cleanup.

There is no new behavior to test. What matters is that the project still compiles, which proves inference picked the right types, and that each screen still behaves the same. That means the PDF export and copy buttons start out hidden, the share dialog's save and share buttons respond, and the info dialog shows its text, logo and OK button, which dismisses it. A quick instrumented or manual smoke test opening each activity and both dialogs would catch any layout whose ID no longer matches the declared widget type.